The banner views call the shared shake detector, click monitor reporter and related helpers under names that differ from view to view. Each view should use one agreed name per operation, so the banner family builds against the shared helpers and reads consistently.

In this portrait banner without tags, the shake setup reads the angle from btnInteractionInfo.extractShakeAngle(). It passes the angle to shakeDetector.setAngle only when the angle is above 0.0f, so a non-positive angle leaves the detector at its default. The click listener on portraitAdsRelativeLayout calls MonitorReporter.getInstance().report with clickMonitorUrls and viewInteractionInfo. The shared helpers are being settled on single names. The detector setter becomes setShakeAngle. The two-argument report that carries interaction info becomes reportClick. The plain, one-argument URL-list report keeps the name report, as RightBannerView will use it. I rename the call sites rather than keep the old names as aliases, because two names for one operation is the inconsistency I am removing.

The angle guard and the arguments stay exactly as they are. The landscape, portrait and right banner views need the same renames, along with the ShakeListener callbacks (onShake, onShakeDisabled), the tag view's setTags and the presenter's dispatch. The whole project still needs a search for leftover old names. A test should pin down three things. The project builds. A tap on the ad area still reports clickMonitorUrls together with viewInteractionInfo. A shake angle reaches the detector only when it is positive.